The transfer client code speaks to its peers and to the UI handler through bare numbers. It writes "1", "4", "5" and "9" as request codes, checks for a reply of 6, and posts message 11 to the handler. Nothing in the code says what these values mean, so a reader has to work them out from context, and the server side cannot easily be checked against them. The protocol codes and handler message IDs should be named values shared across the client and server. What goes over the wire and what the handler receives must stay exactly the same.

Right now MultiThreadClient sends a literal "4" plus Constants.TERMINATOR to each peer when it disconnects. TransferThread opens its image handshake by writing "1", and its photo handshake by writing "5" with a one-second socket timeout. In both cases it reads a reply, parses it with Integer.valueOf, and sends the file only when state == 6. After the image loop it reconnects, writes "9" and posts a Message with what = 11 to the handler. None of these numbers explains itself. The nearby comments already describe them ("only a reply of 6", "message 11"), which is a sign the names are missing. TcpClient and MultiThreadServer have the same problem with handler codes 0 and 17 and a hard-coded port 8000, so this is one cleanup across the networking code.

I want every code on the wire to go through StatusCode, with DISCONNET, SEND_IMAGE, SEND_PHOTO, SEND_PHOTO_END and OK. Handler message IDs come from TransferMain, with PHOTOSEND here and DEVICELIST_ADD and GET_IP_COUNT in TcpClient. The handler IDs belong to the activity that switches on them, and the protocol codes belong to one class that both client and server can use. I could keep local constants in each class, but then the sides could drift apart again, and a single shared source prevents that. The name DISCONNET is spelled oddly, but I use it as it is.

The main risk is changing the protocol by accident. The codes are joined to Constants.TERMINATOR with +, so an int or a String constant produces the same text as long as its value matches the old literal. The reply check compares against an int, so StatusCode.OK has to be an int equal to 6, or a comparable numeric type. I need to confirm that each StatusCode and TransferMain value matches the old number: 4, 1, 5, 9, 6 and 11, plus 0 and 17 for the TcpClient messages. The server's receiving switch still needs a look so that it uses the same constants. The comment about message 11 should now refer to PHOTOSEND. The handshake code itself stays as it is: a null reply keeps state at -1, and a non-numeric reply still throws.

A test should capture the exact bytes each client path writes for disconnect, send image, send photo and photo end. It should check that a reply of "6" still lets the stream go out and that any other reply does not. It should also check that the handler receives the same what values as before.